Photo selection on the timeline album screen gets out of step with what the user did. Selecting a whole date group also picks photos that are already uploaded. The global select-all can add a photo a second time when it was already selected, which inflates counts and can lead to duplicate uploads. The album picker changes the remembered album as soon as an entry is tapped, so after cancelling, the next open preselects an album that was never confirmed. Selection lists should hold each eligible photo once, and the album should change only on confirm.

In the handler that selects all photos in one date bucket, the branch for `_isSelectAll == false` walks the bucket's `imageList`. For each image it starts `isSelect` at false and then scans `photoPaths` to see whether the image is already there. The comment there says an item with `uploadState` 2 should count as already selected so it is not added. The code never does that, because the flag starts at false no matter what the state is, so uploaded items still end up in the lists. The simplest fix is to start `isSelect` at `uploadState == 2`. The existing `photoPaths` scan can then only turn it true, and the rest of the loop stays as it is.

The global select-all has a related problem. It adds every item whose `uploadState` is 0 to `photoIds` and `photoPaths` and never checks whether the item is already there. After a partial manual selection, those entries appear twice. I'll skip any item whose `imagePath` is already in `photoPaths`. Path is the key the bucket handler already uses. Items that are skipped are already selected, so leaving their `isSelected` untouched is fine.

For the album dialog, `setSingleChoiceItems` currently writes `which` straight into `albumPosition`. A cancel therefore leaves the last tapped position in place even though `selectAlbum()` never ran. I'll keep the tap in a local one-element array that the anonymous listeners can capture. The positive button copies it into `albumPosition` before calling `selectAlbum()`. The dialog still opens preselected on the current `albumPosition`. Tests should cover three things. Bucket select-all must leave out uploadState-2 photos. Global select-all after a partial selection must leave no duplicate paths or ids. Tapping an album and then pressing 取消 must keep the previous album preselected on the next open.